The chapter-search database helper keeps two static caches under the vague names `set` and `map`. There is also a local `tag` that actually holds the database file name. A reader has to lean on the comments to learn what each one holds. I want these renamed so the names say what they track: the book ids already inserted, the cached helpers, and the database file name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps a static ConcurrentHashMap called `set`, keyed by book id. It records which books have had their chapters written, and the insert path checks it and then puts into it before taking `lock`. A second static HashMap, `map`, caches helpers by database file name and is used only inside the synchronized `getHelper`. There `tag` is built as book_path plus "_chapter.db". That value is the file name handed to the constructor and also the cache key. None of the three names says what it holds, and `set` is not even a Set.

I'm going with `insertedBookIds`, `helpers` and `dbName`. I thought about making `insertedBookIds` a real concurrent set, but that changes its type and its check-then-put usage. I want this to stay a pure rename. The existing check-then-put is not atomic, and I'm leaving it as it is here. The same goes for replacing a helper whose `db` is null.

Both fields are private, so references from other files should be impossible. Still, every use inside this class has to move to the new names, so I should search the file for any remaining `set.` or `map.` uses beyond the insert method and `getHelper`. The comments already describe the right meaning. No new test is needed. Whatever existing coverage there is should still pass: the same path returns the same cached helper, and inserting the same book id twice writes once.